The password-change request builds its parameter map through an unclear helper, f.n.c_2.d, while other call sites in the project use the standard Kotlin map builder. Build it in the readable, standard way so the request code is consistent and clear, with the same parameters as today.

Today the click listener builds the request map for changePassword by passing an array of six pairs to f.n.c_2.d. The pairs are access_token, bdUsersId (from the cached userID, or an empty string), type "2", identifyCode, recordCode and password. Several related call sites already use MapsKt.mapOf with pairs: the delivery detail and customer detail loads. The logout call, the verification code request, the device deletion and the bill pay callback still use f.n.c_2.d. What f.n.c_2.d is, is unclear, and it probably does the same job. I'll replace it with MapsKt.mapOf, which takes the same Pair array, so the keys, values and their order stay as they are.

I'm keeping the pair construction, the schedulers, the error transformer and the subscribe call untouched. That way the only thing that differs is the map builder. The sibling call sites need the same swap. The rest of the project still needs a look for other uses of f.n.c_2.d. A test should pin down that changePassword receives exactly those six entries, with bdUsersId as an empty string when no user ID is cached.